The roadblock navigator no longer compiles against the current navigation APIs. The plan-picker route's flag, the URL builder's base-URL parameter and the OTP-form action were all renamed elsewhere. The navigator needs to build and keep routing exactly as before.

Today `VeldeTroNavigator` builds the plan-picker deep link with `RouteUrlBuilder().buildUrl`, passing `IxviRixRoute(isUpgrade = false)` and a `base` argument. When it handles the OTP action, it matches `VeldeTroAction.NavigateToOtpForm`. Those names have probably moved to `isUpsellJourney`, `basePath` and `NavigateToOTPForm` in the route, builder and action definitions, so this file is now the stale caller.

The fix is a rename only: same flag value, same URL string, and `navigateToOtpForm` still gets the token and email. Keeping the old names through aliases or overloads would just carry two vocabularies, so updating the call sites is cleaner. Other users of these names still need a look; the view model and generated bindings use none of them. A test should check that the built URL for the plan picker is unchanged, with the flag false, and that the OTP action still reaches `navigateToOtpForm` with its arguments.